Requesting the device's last known location does not work yet: nothing runs the request against the connected location client and hands the location back to the waiting task. The wanted outcome is that, once the client is connected, the last location is read and the pending task completes with it. When the client advertises the location feature, the request should pass along the location settings the caller provided. Otherwise it should fall back to the plain lookup. This matters because code that waits on that task otherwise never gets a location.

TaskQueryHelper is already a grab-bag callback object. It implements Encoder, OnSuccessListener, OnFailureListener and several others, and each callback casts the stored target to whatever type it needs. The class doc warns that a mismatched call throws ClassCastException. Right now it cannot act as the remote-call callback that the location request expects, the interface c8.m_2, which probably already exists elsewhere. So nothing turns a connected client plus a TaskCompletionSource into a result.

I'll follow the existing pattern rather than write a separate class. TaskQueryHelper will also implement c8.m_2. Its method casts target to the location API object (u8.a_2), the client to r8.n_2 and the second argument to TaskCompletionSource. A separate small class would be cleaner in isolation, but every other callback here is routed through target casting. A one-off class would split the convention and probably the construction sites too.

The logic is a feature check. I take the client's feature array from n() and search it for u8.z_2.a using Objects.equal, which tolerates null entries. A null array counts as length zero, so the index ends at -1 and the no-argument path is used. If the feature is found, I call P(locationApi.b) on the service so the caller's settings reach the lookup. Otherwise I call n(). Both branches first call service.a.r() on the r8.u_2 held in the client's C state, probably a connection check; that needs a look. The location then goes to completionSource.setResult.

If anything throws before setResult, such as a failed cast, the r() check or the lookup itself, the source is never completed. I'll note that in a comment. Whether the caller or framework reports such failures on the task needs checking. Callers that build the object and register it for this call must pass the location API as target; that also needs a look. Tests should cover three cases: a client whose features include the location feature uses P with locationApi.b, while an absent feature and a null array both use n(). In each case the returned Location should be the task's result.